The callback library in the `unnamed` package now offers its chaining callback interface under a different name, with a different callback method. The presenter classes still implement the old interface and method, so they no longer match the library. They need to be brought in line so the message presenters build and their chained callbacks keep running.

ConversationUpdateStep implements `ResultHandler<Void, Result<Void>>` and overrides `handle(Result<Void>)`, which just hands off to `runUpdate`. The library's equivalent interface is now `Continuation`, and its single method is `then`. The generic shape stays the same: an input type, and a return type that can itself be a `Result` so that later steps wait on it. Because the generics and argument type match, the fix is only the rename. I switch the import and the implemented interface, and rename the overridden method to `then`. The body does not change.

I could keep a local adapter interface named `ResultHandler`, but that would put a second callback abstraction alongside the library's. Renaming keeps each class on the library type directly. The same edit has to go into every presenter callback: FavoriteToggleCallback, RefreshAfterUpdate, DraftLoadCallback, PhotoLoadCallback, the message callbacks, and probably others. I still need to check the call sites that pass these objects into the chaining calls. A test should confirm a chained update still runs its action and then triggers the refresh.